After the device is turned and the home screen is recreated, home screen actions that need the hosting activity still use the old, destroyed one. They can then fail, do nothing, or hold on to that dead screen. These actions should always work against the activity the home fragment is attached to now, including after a recreate.

Today the static `activity` field in HomeFragment is set only by `newInstance`. Every instance shares it, and it stays null until `newInstance` runs. Methods that need it return early when it is null. When the activity is recreated, the instance that is probably retained attaches to the new activity, but `newInstance` likely does not run again. The field then keeps pointing at the destroyed activity. So the field has to follow attachment, not creation. I could replace every use with `getActivity()`, but many methods depend on the field and on its null-check early return. Keeping the field and updating it in `onAttach` is the smaller change, and it keeps that behaviour.

In `onAttach` I cast the context to AppCompatActivity. A host that is not an activity already fails there on the listener cast. In `onDetach` I clear the field only when it still equals this fragment's context, so a detach cannot wipe a newer activity that another attach has already stored. The field's doc comment needs rewriting to match. A test should use the new `recreate()` helper on the home screen, then trigger something that needs the activity and check that it shows on the new screen.